The scroll list misbehaves in a few places. A title passed to the constructor skips whatever processing setting a title normally does. After a reset, the top of the visible window can drift away from the start. Appended text items don't refresh the layout, so they may not show up right away. All three should behave consistently.

Today the constructor assigns `this.title` directly, so anything `setTitle` does on top of storing the value is skipped for the initial title. I'll route it through `setTitle`. `reset` locks on `this`, while the data it walks is the `items` vector. Other code that touches `items` probably locks on the vector, so I'll lock on `items` to share one monitor; I still need to check which lock the other methods use. Inside `reset`'s loop, when `target > bottomIndex` the code does `topIndex++`. That slides the window down one step each time, even though reset has just set `topIndex` to 0 and should keep the list anchored at the start. Setting `topIndex = 0` there keeps the top pinned while `bottomIndex` grows to `target`.

When a non-null `text` arrives, the item is appended to `items` but nothing recomputes the layout. I'll call `refreshLayout(-1, text, null, false, null)` right after the append. I take `-1` to mean "no particular existing index", though I should check how `refreshLayout` treats it. The null-text branch stays as it is. Tests should check three things: the constructor's title matches what `setTitle` produces, `topIndex` is still 0 after `reset`, and an appended text item is reflected in the layout at once.